When the bottom content is built, each page builder is first stored in one shared `View view` local and then handed to the scroll page view. The variable is reused for both the main menu and the blog menu, which makes the setup harder to follow. Each page should be added directly, with the same names, order and behaviour.

Today the builder creates `mainBottomViewBuilder`, assigns it to a local `View view` and calls `scrollPageView.addChildView(view, "主菜单", false)`. It then reassigns that same local to `mainBlogBottomViewBuilder` and adds it as "微博主菜单". The local adds nothing. Both builders can already be passed where a `View` is expected, since the assignment compiles. Reusing one variable for two pages only invites a mix-up when a page is added or reordered. I will pass each builder straight to `addChildView` and drop the local, rather than keeping two separately named `View` locals, which would be just as redundant.

The page names are the keys that `getViews` looks up, and child 0, the main menu, is the one shown first. So the names, the `false` argument and the order of the two calls must stay exactly as they are. The calls that register the builders with `AndroidApplication` also stay where they are. A check should start `MainActivity` and confirm that the main menu still appears first and that both named pages are still found.